On the no-login bill payment flow, scanning a bill's QR code whose payment ID is larger than a Java int can hold (for example 2500008043) does not lead to the bill confirmation screen. Such bills should be accepted like any other, with the full payment ID shown to the user.

The scanned code "45678901004430002500008043" carries a payment ID of 2500008043, which is above Integer.MAX_VALUE. I suspect the scan handling, or the bill parsing behind it, reads the payment ID as an int somewhere. That would make it fail or wrap, so the phone stays on NoLoginBillCard and never reaches BillConfirm. That code still needs a look. The fix is probably to keep the payment ID as a long or as a digit string all the way to the confirm screen, rather than clamping it or rejecting long IDs. Leading zeros and the exact digits shown matter, so a string is likely the least fragile choice.

The existing ScannerTest cases use small IDs. I want a test that follows the real no-login path: activate, tap nologinBillPaymentButton, type a card number, then scan the QR code. The test should assert that BillConfirm appears within 5 seconds and that the text shown contains "2500008043" unchanged.